Every REST handler in this files service ends by calling executeRESTImplementation and then casting the result to Response. The helper's declared return type is apparently wider than what the handlers need, so each of roughly thirty call sites repeats the same cast. A wrong type is only caught as a ClassCastException at runtime in each handler. I want the dispatch helper to hand back a Response directly, so the handlers read cleanly and the compiler checks the type. Handler behaviour should not change: the same operation names, arguments and returned Response.

Today each handler in WCCFilesRestService builds an args array and a classes array, then calls executeRESTImplementation with an operation name such as "getDocInfo", "uploadDocument", "resubmitConversionBydID" or "downloadAttachment". It casts what comes back to Response. Some handlers keep the result in a local ret first, while others return the cast expression directly. The comments around these calls spell out the consequence: a null passes through the cast unchanged, and any non-Response value fails with ClassCastException at the handler line. The cast is the only thing tying the helper's result to the JAX-RS return type.

The cause is the helper's signature, which probably returns Object. Every call site here expects a Response, so the wide return type gives nothing and makes each caller write a cast. The right fix is to narrow executeRESTImplementation in WCCRestUtils to return Response and then drop the casts here. A second overload or wrapper that does the cast would leave two ways to dispatch. Keeping Object and adding a comment would still leave the runtime check scattered across dozens of lines. Changing the one declaration moves the type guarantee to the place that actually produces the value.

Whatever the helper does internally, probably a reflective invoke returning Object, now has to produce a Response itself. That means one cast, or a check, inside WCCRestUtils, done once for all handlers. I still need to look at how it handles a target method that returns something other than Response. Under the old code that mismatch surfaced in the handler. Now it will surface inside the helper, or earlier if I make it explicit. Null has to keep flowing through as null, since a null cast succeeds today and callers may rely on that.

Nothing else in the handlers needs to change. The operation strings, the argument order and the declared classes all stay as they are. That includes the raw Class[] arrays in approveWorkflow, approveWorkflowBydID, rejectWorkflow and rejectWorkflowBydID, and the mixed fixed and runtime classes such as Map.class beside params.getClass(). Those raw arrays are a separate tidy-up, and changing them here would mix concerns. Handlers that assign to ret and then return it can stay in that form. Collapsing them is cosmetic and not what this task is about.

The other services that extend WCCRestUtils probably call the same helper. They need a look. A leftover cast to Response there becomes redundant but still compiles. A caller that assigns the result to something other than Response or Object would stop compiling, and that is worth finding now. Any subclass that overrides executeRESTImplementation must also narrow its return type, or the build breaks. The same goes for mocks or test doubles that stub it with an Object return.

A test should pin down that each handler returns exactly the Response instance the implementation produces, for a representative spread of operations. That spread should include a Response-typed local path like getDocInfo, a direct-return path like checkoutDocument, and one of the raw-Class[] paths like rejectWorkflow. It should also check that a null result from the implementation still comes back as null from the handler. And it should check that an implementation returning a non-Response value now fails inside the helper with a clear error, not silently. A clean compile across all modules with no remaining casts on this helper is the other half of the check.